Several shared helper classes have meaningless names. The HTTP request builder in the ad package is called uhfc3, the string-format helper in lifecalc is called ray8, and there are others. Call sites such as the beian record helper, which fetches the app audit config and formats the record number, cannot be read without jumping into each class. Give these helpers descriptive names across the project. Behavior must stay exactly the same.

BeianRecordHelper uses two helpers. fetchRecord builds its request with uhfc3.㮢 against eckcgjs4.getBaseUrlV4() and "api/audit/app-audit-config", adds the "_appid" parameter, and passes a uhfc3.u4fd_2<JSONObject> callback. bindRecordData formats the record label through ray8.format. Neither name says what it does. I am renaming uhfc3 to HttpRequest and ray8 to GsonUtils in their packages, so this file only needs its two imports and three references updated. The chained builder methods (㮢, ۂ, 䆍) and the nested u4fd_2 callback type keep their names. What their odd names are meant to say is unclear, and renaming them would spread much wider, so I am leaving that for another pass.

Other classes are part of the same pass. vidlnbddp4 becomes ClickBinder, afairqw8 becomes AppEventRouter, bhn8 becomes PayloadBuilder, pyd2 becomes HomeBaseActivity, and xkbsslran2 becomes NewcomerRewardActivity. Every importer has to move together, including ryci9 and the check-in and reward dialogs, and so do comments that mention the old names. One subtle point: ryci9.dispatchFuncCallback keys on NewcomerRewardActivity.class.getSimpleName(), so the string that listeners match on changes with the rename. Any code comparing against the old literal needs a look. A test should pin down that the whole project compiles and that fetchRecord still sends the same path and "_appid" parameter. It should also check that bindRecordData still ignores empty or "null" record numbers and produces the same formatted text.